The attachment viewer fragment passes bare integer literals to Android APIs. It uses 8 for view visibility, 5894 and 256 for system UI visibility, 0 for toast duration and -1 for the toolbar tint colour. A reader cannot tell what these numbers mean without looking them up. That makes the fullscreen toggle and the toolbar tinting hard to review and easy to break. Please replace these numbers with the named framework values they stand for, so the code explains itself. Runtime behaviour must stay exactly the same: the same flags, the same durations and the same colours.

The fragment hides its progress spinner with setVisibility(8) once the image has loaded. When the UI is hidden on API 19 and above, it sets the decor view's system UI visibility to 5894; when the UI is shown again, it sets 256. After a successful wallpaper set, it shows a toast with duration 0. When ThemeUtils.isLightToolbar is true, it tints the toolbar with -1. All of this works, but every value is opaque. The 5894 in particular bundles several flags, and nobody can tell which without doing the bit arithmetic.

The fix is a one-for-one substitution with the platform constants whose values are identical. 8 is View.GONE, 0 is Toast.LENGTH_SHORT, 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. 5894 is 0x1706. It splits into LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). I will write it as the OR of those six flags, so the immersive-sticky fullscreen intent is visible in the code.

I could have written a local named constant, such as a private static final int for the hide flags. That would still hide which flags are set, and the framework names are what maintainers will search for. The only new import is android.graphics.Color; View and Toast are already in use here.

Edge cases mostly concern the values staying exact. Color.WHITE must equal -1 exactly, which it does. IMMERSIVE_STICKY exists from API 19, which matches the existing SDK_INT >= 19 guard, so the guard stays unchanged. The same cleanup applies to nearby code: the nested-scroll behaviour's axes check against 2 becomes ViewCompat.SCROLL_AXIS_VERTICAL, and in AppUtils the density 640 becomes DisplayMetrics.DENSITY_XXXHIGH and the package info flag 128 becomes PackageManager.GET_META_DATA. Other files probably still have literals like these and may need a look.

Behaviour should not change, so a test only needs to pin equivalence. A simple unit check can assert that the ORed hide flags equal 5894, that Color.WHITE equals -1, and that View.GONE equals 8. A manual pass of tapping to hide and restore the UI, and of the wallpaper toast, will confirm nothing shifts.